The adapter's toJson for this object checks optional fields against Optional.c_2 and writes them through a method called b. Those names say nothing about what they mean. The serialization code should use the descriptive Optional.Present and toJson names, as the sibling adapters should too, so readers can follow it.

Right now toJson writes "base" when set() is an Optional.c_2 and "capabilitiesByButton" when getMetric() is one. In each case it calls b on the wrapped adapter chain built from ResponseErrorListener or getParamsEncoding, passing the value cast to Optional.c_2. Each name is written only inside its check, so an absent field leaves its key out entirely. The trouble is purely the naming: c_2 and b do not say "present value" or "serialize". The same pattern repeats across many adapters, so the renaming has to land everywhere at once. Otherwise some files refer to names that no longer exist.

I keep the behaviour fixed. The checks, key order, casts and the Adapters.g/d/f wrapping stay as they are, and only the type in the is-check and cast and the called method change. The comments here already describe the fields without using c_2, so they can stay. Another option is to keep b as an alias, but that leaves two names for one thing. A test should confirm that both keys, either key alone, or neither is written in the same order and with the same output as before.